In the shop details review list, a review without an avatar sometimes shows another reviewer's picture while scrolling, because the image view keeps whatever it held before. Reviews with no avatar should show an empty image instead, so reviewers are not shown with the wrong face.

Right now the bind in EvaluateAdapter only calls setImageByUrl on shop_detail_comment_name_pic when getAvatar() is not empty. When it is empty, the view is left as it was. The adapter is a CommonAdapter, so the holder and its views are probably recycled. A row without an avatar can then keep the bitmap from a review bound to that row earlier. The name field above already avoids this by setting an empty string in its else branch, and the avatar needs the same treatment.

I'll add an else branch that gets the view through holder.getView, casts it to ImageView, and calls setImageDrawable(null). I still need to check whether setImageByUrl loads asynchronously. If it does, a late load for the previous item could land after the clear, and that would need cancelling in the image loader. A test should bind an item with an avatar and then one without to the same holder, and assert the drawable ends up null.